MeteorSpawner's public entry points are named spawnRewardMeteor and spawnStaticMeteor, which does not match the create-style naming the other factories use. A comment in it also refers to engine.c, which is unclear. Callers should reach meteor creation as create and createStatic, with unchanged behaviour, and the comment should name the method that really receives the entity.

MeteorSpawner builds meteors by filling in a Slot, Health and Inventory. Rare meteors get range 30 and 2 health, and others get range 10 and 1 health. It attaches every component to an entity from engine.createEntity before handing the entity to the engine. The static variant builds a meteor with no inventory or health, zero velocity and no spin. The logic is fine. The trouble is naming: the two methods stand apart from the create convention the other factories probably follow, and the comment's "engine.c" does not say which engine method takes the entity.

I rename spawnRewardMeteor to create and spawnStaticMeteor to createStatic and leave the bodies alone. I rewrite the comment to say engine.addEntity, matching the same wording fix in WreckageFactory. Every caller of the two old names still needs a look and must switch to the new names, or the build breaks. Because behaviour does not change, existing tests only need the new names, and nothing new has to be pinned down.